On the registration screen, and likewise on the login screen, each successful username check attaches another text-change listener to the username field. After several rounds of checking and editing, a single keystroke fires the "back to username step" handler several times. Each successful check should leave exactly one such listener on the field.

Right now, the code that runs after a successful username check calls editUser.addTextChangedListener with a fresh anonymous TextWatcher. Its beforeTextChanged returns the screen to the username step, and the comment there says EditUsername hides the password step. Nothing ever removes that watcher. So every time the user edits, re-checks and passes, one more watcher piles up, and each keystroke runs the handler once per past success. This probably also explains the repeated UI resets.

I'll keep the watcher in a field, usernameWatcher. Before creating a new one, I call removeTextChangedListener on the old one, then register the new one. The first time through, the field is null. I believe TextView's removal just does nothing when the watcher isn't registered, but I should confirm that. Adding the watcher only once would be an alternative, but it would change when it becomes active. Replacing it keeps the current timing. LoginMainViewImpl has the same pattern, so I'm fixing it there too. A test should run two successful checks and confirm that one edit calls the handler exactly once.